The documents response handler for the product details screen sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean or rely on a nearby comment to understand that each document slot shows its progress view and hides its image before the cover loads. The same pattern appears in many other handlers and adapters across the app. The visibility calls should use the framework's named visibility constants instead, so the intent is clear at a glance. Runtime behaviour must not change.

The listener reads a JSON object for each document slot. Those slots are warranty, invoice, product label and three "other" slots. For each one it stores `optJSONObject.optString("cover")` into the matching path field on `MyProductDetailsActivity`. If that path is not null, it sets the slot's progress view to 0 and the image view to 8. Otherwise it sets only the progress view to 8. Then it calls the matching `loadXxxImage` method. A comment in the otherPath3 branch explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. That comment exists only because the literals are opaque.

There is no functional bug here. The need is readability and consistency. Bare integers invite mistakes: someone could type 4, which is INVISIBLE, or swap the values without noticing. Reviewers also have to translate each call in their head. The framework already defines `View.VISIBLE` and `View.GONE`, and those constants compile to the same 0 and 8. Using them keeps the bytecode behaviour identical while making each call say what it means. I also considered adding a small helper such as a `show`/`hide` pair on the activity. That would add a new layer across many files for no real gain, so the constant substitution is the smallest honest fix.

In this file I only need to add an import of `android.view.View` and replace every `setVisibility(0)` with `View.VISIBLE` and every `setVisibility(8)` with `View.GONE`. This covers all six branches: otherPath3, otherPath2, otherPath1, labelPath, invoicePath and warrantyPath. I am deliberately leaving the control flow alone. That includes the null checks and the unconditional `loadXxxImage` call after each branch. It is worth noting that `optString` probably never returns null for a missing key, so the else branches may rarely run. That is existing behaviour, though, and outside this change. The explanatory comment about 0 and 8 can stay for now. A later cleanup could drop it, since the constants now speak for themselves.

The same substitution has to happen throughout the codebase for consistency. That includes `MyProductDetailsFragment`, `ActivateProductSecondImageListener`, `FilterTvAdapter`, `LocateDealerSearchClickListener`, `QuantityDecrementListener`, `PathLabQuantityDecrementListener`, `BillingInfoAdapter`, `LocateDealerShowListRunnable` and `BrandCartResponseListener`. The last one has a ternary that picks between 0 and 8, which becomes a choice between `View.VISIBLE` and `View.GONE`. Some of these files already import `View` because they implement `View.OnClickListener`. Others need the import added, and I have to check each file so none ends up failing to compile. I should also watch for any call that passes 4. It must become `View.INVISIBLE`, not GONE, to preserve layout behaviour.

The main edge case is a wrong mapping. Every 0 must become VISIBLE and every 8 must become GONE, and nothing else may be touched. I also need to confirm that `setVisibility` is being called on an Android `View` in each case and not on some custom type that takes an int with a different meaning. In this file, the progress fields and image fields on the activity appear to be views, but I should glance at their declarations.

For testing, behaviour should be unchanged, so a test should pin down the visible outcome of a documents response. For a slot whose cover path is non-null, the progress view's visibility should equal `View.VISIBLE` and the image's should equal `View.GONE`. For the null branch, the progress view should be `View.GONE`. A Robolectric-style test that feeds a JSON response through the listener and asserts those states for each slot type would catch any mis-mapped constant.